The maze screen's preview drawing no longer builds. It reads a sprite index and x/y draw offsets from board cells under member names that the cell class does not provide, so compilation stops on this screen. The screen should draw the same three preview sprites from each of the three boards, at the same base positions, taking the sprite and per-cell offsets from whatever the cell class actually exposes. The whole project needs to build again, and the maze screen's preview must keep drawing these sprites as it does now.

The block runs inside the maze screen's render path. It computes a base x from `GameView.screenWidth / constants[3]` and a base y from `World.originY + constants[31]`. It then makes three `SpriteCache.drawSprite` calls, one each for `board2`, `board3` and `board`. Each call picks a cell through `Actor.frameLayout[constants[0]][k][constants[0]]`, with k being `constants[7]`, `constants[3]` or `constants[0]`. It draws that cell's sprite at the base x plus a frameLayout x term plus the cell's x offset, and at the base y minus a frameLayout y term plus the cell's y offset. Every call reads `spriteIndex`, `dx` and `dy` from `Cell`, but `Cell` declares only `state` and `wall` alongside whatever else it has, so these references do not resolve.

I could put `spriteIndex`, `dx` and `dy` onto `Cell` so this screen stays as it is. But `Cell` is gaining `spriteId`, `offsetX` and `offsetY`. Adding a second set of members for the same data would leave two names for one thing and let them drift apart. So I am renaming the nine reads here to the new names and leaving the arithmetic untouched. The index expressions, the sign of each frameLayout term and the trailing `constants[0], constants[0]` arguments all stay the same.

One thing needs a look. The new `Cell` members are declared `public static int`, while this code reads them through `board.cells[...]` as if each cell had its own values. As declared, all three draws would share one sprite id and one offset pair. Whether these should be per-cell instance fields needs checking before I rely on the preview looking right. Other places that read the old names, if any remain, also need to be found and switched. The new `SpriteEffect` stubs (`spawn` and the `attachTo` overloads) belong to the same effort to get the build through. They do not affect this block.

For testing, first the maze screen must compile. Then a check that, for given cell contents and frameLayout entries, each of the three `drawSprite` calls gets the expected sprite id and the expected x and y. That should include a case where the three cells have different offsets, which would catch a shared, non-per-cell value.